Counting a module's children gives the wrong number when logs-only counting is requested. Nested modules are always walked and counted as if every member type counts, even when recursion is off. Logs-only should hold at every depth, and nested modules should be walked only when recursion is asked for.

The loop in the count method bumps the result for each member, and with logsOnly set only members of type "Log" are counted. When a member is a module, though, it calls getChildrenCount(memberId, recurse) without checking recurse. That does two wrong things. It walks into child modules even when recurse is false. It also drops logsOnly, so deeper levels count every member type and inflate a count that should be logs only. The old comments describe this behaviour, but callers asking for logs get mixed numbers.

I will guard the nested call with recurse and pass logsOnly through, so nesting is controlled only by recurse and the filter stays the same at every depth. The comments need updating to match. A three-argument overload of getChildrenCount probably exists, but I should confirm it. Tests should cover several cases. With recurse false, nested modules add nothing. With recurse true and logsOnly true, only logs at all depths are counted. With recurse true and logsOnly false, every member counts.